The forward screen's composables call Compose runtime and UI helpers through short, unreadable names such as single-letter classes and fields, and they type the collected view-model state as an unclear wrapper. Nobody can tell from the code which factory, setter or state call is meant. That makes the screen hard to review and easy to break when the Compose dependency moves. These calls should point at the named public Compose entry points, and the state should use the standard Compose type, in line with neighbouring screens. Rendering, layout, remembered-state seeding and node reuse must behave exactly as before.

Each layout block in this file does the same work. It computes a measure policy, reads the composite key hash and the current composition-local map, and turns the modifier into a concrete one through `androidx.compose.ui.b.c`. Then it opens a reusable node, creating it with `androidx.compose.ui.node.d.b` while inserting, and pushes values through the setters `d.g`, `d.f`, `d.j`, `d.k` and `d.d` via `Base32Utils.set` and `Base32Utils.init`. Remembered booleans and ints come from `androidx.compose.runtime.a.m`. The click modifier is wrapped by `androidx.compose.ui.b.a`. The view-model flow is read with `androidx.compose.runtime.a.b` into a `ValueProvider3`. None of these names says what it does, so a reader has to trust the surrounding comments.

The plan is to map each opaque reference to the Compose API it stands for. Materialising the modifier against the composer becomes `ComposedModifierKt.materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. State creation becomes `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The default mask of 2 keeps the default mutation policy. Flow collection becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, where mask 1 keeps the default coroutine context. The click wrapper becomes `ComposedModifierKt.composed$default(modifier, null, lambda4, 1, null)`, which leaves inspector info at its default. The result type becomes `androidx.compose.runtime.State`, which has the same `getValue` that the code already calls.

I could hide the helpers behind local wrappers, but these calls are ordinary library entry points. Calling them directly matches what the other screens are being moved to: the loading screen, list members and profile files use the same imports and the same `State` type. Keeping the call order exactly as it is matters more than tidiness. That order is measure policy, locals, key hash, the init hook, then modifier, and the existing comment says every `startReusableNode` is paired with an `end(true)`. I therefore only swap the referenced values, not the sequence or the node bookkeeping. The local named `setContent` actually holds the deactivated-node assertion hook. Its name is misleading, but renaming it is cosmetic and I keep this pass to the references.

The edge cases are the default masks. If I pass the wrong bit to the `$default` overloads, a policy or context would be read from a null argument instead of being defaulted. So the masks have to line up with which arguments are null. The `expanded` flag must still start false and be remembered once. The tab index must still be seeded from `selectedTab.ordinal()` only on first composition, and the comment says later changes of `selectedTab` do not reset it. `LayoutNodeConstants.Companion.getClass()` and the `me.onebone.toolbar.a.c` call are left untouched. Whether the latter deserves the same treatment still needs a look.

Besides the import block, where `ValueProvider3` is dropped and the `State`, `SnapshotStateKt`, `ComposedModifierKt` and `ComposeUiNode` imports are added, the other screens that used the same opaque references need the identical mapping. I should check that nothing else in the project still depends on `ValueProvider3` before it can be removed.

A test should compose the forward screen and confirm three things. The `ForwardStateTabsAll` branch renders from the collected state. The expandable label appears only when both `isOpen` and `expanded` are true. The remembered tab index survives a change of `selectedTab`. A recomposition check should confirm that nodes are reused rather than recreated, which pins down that the constructor and setter order is unchanged.